In one frame layout, the two stacked cells in the left column are sized from the frame's width, not its height. On any frame that is not square, those cells come out too tall or too short and no longer fill the space above the bottom quarter. Their heights and the second cell's vertical offset should follow the frame's height.

In this layout mode of FrameLayout2, cell 0 sits at the origin and is two thirds of the width wide. Its cellHeight is computed as width/4f*3/2, three eighths of the width. Cell 1 starts at offsetY = width/4*3/2 and uses the same height expression. The comment even calls this out as coming from the width. Horizontal extents correctly use width, so this is a mix-up of axes: vertical values are derived from the horizontal dimension. It only looks right when width equals height. I replace width with height in those three vertical expressions and leave the cellWidth lines alone. The same width-for-height slip is being fixed elsewhere, for example cellH in FrameLayoutPresets.

One detail needs care. Cell 1's lines use integer-style division (height/4 *3/2) while cell 0 uses 4f. I keep that form as it is. If height is an integer, cell 1 may truncate slightly differently from cell 0. That is worth checking if the types are int.

A test should use a non-square frame. It should assert that cells 0 and 1 are each three eighths of the height tall, that cell 1 starts where cell 0 ends, and that with height 800 both are 300 tall and cell 1 starts at y 300.